The clock screen shows wrong figures in several places. Start times just after midnight read as "since 0:15 AM" instead of "12:15 AM", and other formatted times do the same. The day and week totals never include earlier entries. Overtime pay is too high when earlier hours have already gone past the first threshold, because tier-one time can exceed the entry's own length. The same overcount occurs on the overtime screen. When a day has no entries, the list still shows the previous day's rows. All of these should show correct values, since users rely on them for pay.

Two places turn "HH:mm" into a 12-hour string: `timesince` and the formatting helper near the end of the class. Both take 12 off hours 12 to 23 and add "PM", and mark everything else "AM". Hour 0 passes through untouched, so midnight comes out as "0:xx AM". The fix is the same in both places: after the AM/PM choice, map 0 to 12. I'll also update the comment in `timesince` so it mentions that case. For tests I'd check "00:05" gives "12:05 AM", "12:30" gives "12:30 PM" and "13:05" gives "1:05 PM".

`inittotalworkedtime` adds earlier entries into `dayworkedtime1` and `weekworkedtime1`. Those are primitive longs passed by value, so the sums are lost when the method returns. Its caller in the overtime calculation logs the values before and after the call, and both logs print the same locals, which the call cannot change. Java can't pass them by reference, and changing the return type to carry two values would mean a small holder type. The class already has `dayworkedtime` and `weekworkedtime` fields. So I'll write the totals there at the end of the method and have the caller copy them back into its locals before it rounds anything. I'll note in the comment that the arguments are only copies. I still need to check whether other callers of `inittotalworkedtime` depend on those fields keeping their earlier value.

The tier-one overtime figure is the real money bug. `time1` starts as the part of `hasworked` plus this entry that goes past `firsthour`. When earlier work has already crossed `firsthour`, that amount includes time from before this entry. The code subtracts the earlier overtime `time` only from the cap on the span between the thresholds, not from `time1` itself. So `time1` can be larger than the entry's own `workedtime`. `time2` already has `Math.min(time2, workedtime)`. The smallest fix is to give `time1` the same cap, and do the same with `workedtime1` in the money path. I'm not rewriting it as "overtime after" minus "overtime before". That would be cleaner, but it would change how rounding interacts with both tiers, which is more than this fix should touch.

When `firsthour>secondhour`, the money path calls `getovermoney(0, 0, secondhour, …)`. That call doesn't pass the entry's worked time, so the helper can't cap against it. I'll add `workedtime1` as an argument. The helper's signature and any other callers still need a look so they pass the right value. The overtime screen copies this tier logic for `over1` in two places, and both need the same cap or the two screens will disagree.

For the entries list, when `lists==null` the code hides the info row but keeps the old adapter, so the last day's rows stay on screen. Setting the adapter to null clears them. An empty adapter would also work, but null is simpler and nothing else reads that adapter in this branch. I'll rewrite the comment so it no longer says the old adapter is kept.

Tests should cover a case with `hasworked` already past `firsthour` and a short new entry. Tier-one seconds must not exceed the entry's length, and the two screens must give the same overtime. They should also check that the totals after `inittotalworkedtime` include earlier entries for the same day and week.